When workers finish or get cancelled at about the same time, the dispatcher's request list and its record of the current worker can be left inconsistent. The next task may be skipped or started twice. Completion and cancellation callbacks should update dispatcher state one at a time.

WorkerDispatcher implements IWorkerListener, and its onCancel and onComplete callbacks both remove the worker from mWorkRequestList. Each then compares the worker with mCurrentWorkRequest and, when it matches, moves on to other work. Workers can probably call back from different threads. If they do, two callbacks can interleave: both can mutate the list at once, or both can see the same mCurrentWorkRequest and each try to advance it. That can start a task twice or skip one.

The simplest fix is to make both callbacks synchronized on the dispatcher, so each remove, compare and advance sequence runs as one unit. A dedicated lock object would also work, but every path that touches these fields has to agree on the same monitor. I still need to check whether other methods that read or write mWorkRequestList or mCurrentWorkRequest, such as adding requests or handleMessage, need the same lock. I also need to make sure nothing inside the callbacks waits on another thread, or it could deadlock. A test should fire completion and cancellation for the current worker concurrently and assert that the next worker starts exactly once.